The pattern lock screen (LockActivity) does not build. It calls the pattern-lock view, its listener and its utility through short one-letter methods (a, b) that the library does not offer under those names. It posts the logout event through EventBus under a name that does not exist. It also uses a screen helper, a title-bar field and a logout method that the project's own classes do not define under those names. The screen needs to compile again and behave exactly as before: drawing, confirming and checking a pattern, and "忘记手势" signing the user out.

LockActivity handles three cases around a gesture pattern stored in shared preferences under "lock". If no pattern is stored, it creates one by having the user draw it twice. If a pattern is stored and the activity is in setting mode, it removes the pattern. Otherwise it checks the drawn pattern to unlock. The logic itself is fine. What is broken is the set of names it calls. The pattern view is driven through a(listener), a(), and b(listener). The listener overrides a(), a(List), b(List) and b(). The pattern string comes from PatternLockUtils.b. EventBus is reached as c.a().d("logout"). On the project side it imports ScreenUtil, uses tvTitleRight and calls AccountManager.logout. None of these resolve, so the file fails to compile.

The fix is a one-to-one renaming to the real API. I keep the control flow, the tips and the preference handling exactly as they are. I considered writing a small adapter that keeps the short names. That would leave the code unreadable and add a layer with no purpose. Rewriting the activity is also out of scope. For the project-side names, I expect the screen helper to be ScreenUtils and the title bar's right-hand TextView in BaseTitleActivity to be rightText. For the account logout I plan to use logout2, but I still need to check what logout2 does compared with any other logout variant before I commit to it.

The overloads have to be mapped with care, because a and b each stand for two methods. On the listener, the no-argument a is the drawing-started callback, so it becomes onStarted, which also explains why it sets the release hint. a(List) logs progress, so it becomes onProgress. b(List) holds all the comparison logic, so it becomes onComplete. The no-argument b logs "cleared", so it becomes onCleared. On the view, a(listener) becomes addPatternLockListener and the no-argument a() becomes clearPattern, which is what tvPain and the delayed reset rely on. b(listener) in onDestroy becomes removePatternLockListener. It stays ahead of ButterKnife.unbind, because unbind nulls the bound view fields.

The risky mapping is PatternLockUtils.b. Every stored "lock" value was produced by that conversion, and every comparison uses it. I am mapping it to patternToSha1 everywhere: savedPattern checks, firstPattern creation and the confirm comparison. If it were mapped to a different conversion such as a plain string form, existing users' stored patterns would never match. I should confirm that patternToSha1 is the conversion that already produced the stored values, and that all four call sites use the same one. The comment on initData needs to name the same method.

The forget-pattern action must keep its order. It navigates to the login route, logs out, posts the string "logout" on the default EventBus, and then stores an empty string rather than removing the key, because every check here treats an empty string as "no pattern set". Subscribers elsewhere probably listen for that exact string on the default bus. The right-text visibility rule stays as it is: shown only when a pattern is stored.

To test, I first check that the file compiles against the library. Then on a device I walk the flows. Setting a new pattern should clear the view after the first drawing, keep commit disabled and grey until the confirmation matches, and keep firstPattern after a mismatch. Setting mode with a stored pattern should clear it when the drawing is correct. Unlocking should reject a wrong drawing with the wrong-pattern tip. Forget-pattern should land on login, deliver "logout" to subscribers and leave "lock" empty. A pattern saved before this change should still unlock afterwards.